Several Robolectric tests each keep their own private copy of the helper that checks which screen an activity launched and then builds it. Result-request launches are taken unchecked. The helper should live in one shared place, and launches for a result should also verify their target screen.

ContractTest carries a private static next(Activity, Class) that reads shadowOf(from).getNextStartedActivity(). It asserts that the component class name matches the expected screen and returns Robolectric.buildActivity(screen, started).setup().get(). OrderAfterSaleTest has an identical copy. Other tests, such as RetailOrderTest and BankListTest, call getNextStartedActivityForResult directly and never check which activity was requested. The duplication will grow as new order tests need the same navigation, and an unchecked result request can quietly hand the wrong intent to a list screen.

I'm moving next into a shared Screens class in the order package and adding a companion request(Activity, Class) that asserts the target of the result intent in the same way. In this file I import next statically and drop the private copy. The Activity, Intent and Robolectric imports then become unused, but assertEquals and shadowOf are still used by the test body, so they stay. A static import keeps the existing call sites unchanged. Tests should pin down that a mismatched class name fails with an assertion naming the expected screen.